The customer info screen is unreliable when editing. A save reports "수정 되었습니다!" even when the server refused it or nothing was sent, and a slow server (over about a second) leaves the screen reading an empty or stale reply. Touching the address memo field can open the address search several times. With location turned off, or with an address that has no street name, the screen can crash. Saves should report their real outcome, slow replies should still be read, one tap should open one screen, and missing location data should be handled gracefully.

Right now both the fetch (GetCustomInfo) and the update in QCustomerInfo hand HttpPostData to MyAsyncTask.execute. They then sleep 1000 ms and parse whatever the m_RetVal field holds at that point. If the server takes longer, the parse sees an empty string or the previous request's reply. HttpPostData also never clears myResult, so an old answer can linger. After the worker finishes, confirmHandler calls GetCustomInfo on the UI thread and always toasts "수정 되었습니다!", whatever m_SuccesMsg says.

The fix for the timing is to stop guessing how long a request takes. I'll route each request through MainActivity.ReplyOf with a Callable that returns HttpPostData's result. Each caller then gets its own request's reply in a local m_RetVal instead of reading a shared field after a fixed delay. A longer sleep would only move the threshold. HttpPostData should also reset myResult to "" before connecting, so a failed call returns nothing rather than the last success. In GetCustomInfo, a reply without "CoTel" means no reply or a truncated one, so I return before the substring parsing can throw.

Blocking on a reply must not freeze the UI. So the re-read after a save moves out of confirmHandler and into the worker thread, just before it sends the handler message. Whether GetCustomInfo touches views from that thread still needs a look. The handler then only dismisses the dialog and picks the toast from m_SuccesMsg. A value of 1 gets the success message. A value of 3 means the input was too short and nothing was sent, so it gets "정보수정 실패!". A value of 2 means the server refused, and the update routine has already toasted that, so the handler says nothing to avoid a duplicate. The update routine must set 2 in both refusal branches. When "customer" is missing it must also return, because today it goes on to substring from Frist+10 with Frist at -1. Where m_SuccesMsg becomes 1 is probably set elsewhere in the worker; I should check it is set before the handler reads it.

The memo field's touch listener fires on down, every move and up, and each one starts QAddrSearch. I'll return true for anything but ACTION_UP so exactly one screen opens per tap. QAddrSearch and QSDDong also call startActivity on their own incoming intent, which reopens themselves. That is fixed alongside.

For location, the provider can be null when location is off. onResume passes it to requestLocationUpdates, and GpsInit passes it to getLastKnownLocation. I'll guard onResume, and in GpsInit toast "사용가능한 위치 정보 제공자가 없습니다." and return. getAddress should treat an empty list like null. getThoroughfare can be null, which would otherwise print "null", so it becomes "". Then splitting "addr/" drops the trailing empty field and sLogAdd[1] is out of bounds, so the split needs a limit of -1. QSDDong has the same provider and geocoder code and needs the same guards.

Tests should pin down several things. A save whose input is too short ends with "정보수정 실패!" as the latest toast, never shows "수정 되었습니다!", and leaves the stored CName unchanged. A save against a backend slowed to 1500 ms still shows success and reads back the new name into MainActivity.m_CName. One tap opens exactly one activity, and the address screens start nothing by themselves.